When a batch of content interests finishes or fails, the loading counter in the interest manager goes wrong. Each listener notified subtracts the whole batch size, so the counter can drop too far. A failure that is not a LaolaError crashes with a cast exception. Image interests that fail never hear back and can wait forever. Loading state and error reporting should stay reliable.

In both the success path and ContentFailure, the loop goes over every interest in the list. For each one that gets a callback, it runs `loadingCount -= interest.size()`. With a batch of n interests, the count can drop by up to n·n instead of n, which throws off evaluateLoadingCount. Each notified interest should take exactly one off the count, so I use `loadingCount--` inside the loop. In ContentFailure, `err` is typed as Exception, but the code casts it to LaolaError without a check. An IO or parse exception would throw ClassCastException right in the failure handler. I keep a real LaolaError as it is and wrap anything else in a LaolaDataError, built with code 1 and String.valueOf(err) as the message.

Interests with no data listener are skipped today. For a LaolaImageInterest, that means the image listener is never told the load failed. Image listeners have no error callback, so I send imageContentReady(null, url, maxdim) and let them show a placeholder. I leave the counter alone for image interests. Whether they are counted elsewhere still needs a look. Tests should check that the counter drops by exactly one per notified data interest, that a plain exception reaches dataError as a LaolaDataError, and that a failed image interest gets a null bitmap.